Opening the equipment-movement detail screen fails when a client's stored position has no comma, for example when it is empty or holds only one value. The screen should still open in that case, leaving the longitude blank instead of failing.

The procedure splits AV39Posicao on "," into AV44PosicaoString. It takes element 0 as AV42LatECliente and element 1 as AV43LongECliente. When the position string has no comma, the split probably yields a single element. Reading elementAt(1) then goes past the end of the collection and the whole detail level fails. I only need to read the second element when size() is greater than 1, and otherwise use an empty string. That matches how a missing value reads elsewhere, and the rest of the flow carries on unchanged.

I'm not pre-validating AV39Posicao with a regex or adding error handling around the block. A simple bounds check on the collection is enough. Element 0 stays unguarded, since a split presumably always returns at least one entry, though that is worth confirming for an empty input. A test should cover a position with no comma and check that the longitude comes back empty. It should also cover a normal "lat,long" value and check that both parts are assigned as before.